The number panel's setup code casts the results of findViewById to View before assigning them to View variables, for the help, help-button and backspace controls. These casts do nothing and add noise and lint warnings. Remove them without changing how the panel behaves.

In the setup code of Uni_NumberPanel, btn_help, btn_help1 and btn_back are declared as View. Each is filled by numberPanel.getContentView().findViewById(...) with an explicit (View) cast. findViewById already returns a View, so the cast has no effect. It only triggers redundant-cast warnings and makes readers wonder whether a subtype was meant. Other files in the codebase are dropping the same kind of no-op casts at the same time. Examples are DataRow casts on getTableCache lookups, a String cast on getString, and (int) casts on colour literals.

I am not changing these variables to more specific types, and I am leaving the Button casts on the number keys alone. Those casts are needed, because the code then works with Button. The View-typed controls only call setOnClickListener, which exists on View, so dropping the cast changes nothing at runtime. The null behaviour is the same too: a missing id still fails at the setOnClickListener call. No new test is needed. It is enough that the build compiles and that the panel's click handling and backspace still work.